FileUtil.save copies an input stream into an output stream and is documented to close both afterwards. When a read or write fails partway, it throws before closing anything, so both streams stay open and file handles leak. Both should be closed even when copying fails.

Right now save reads into a 1024-byte buffer until read returns -1, writes each chunk, flushes, and only then closes in and out inside a try that prints any IOException from closing. If read, write or flush throws, control leaves the method before that close block runs, so neither stream is closed. Callers handing over file streams probably count on save to release them, because the Javadoc says it closes both.

I'll wrap the copy loop and the flush in a try and move the existing close block into a finally. The IOException from copying still reaches the caller, and close errors are still printed rather than thrown, so a close failure cannot hide the real error. try-with-resources would turn close failures into thrown or suppressed exceptions instead of printing them, which changes that contract, so I'm not using it. One gap stays: in.close() comes first, so if it throws, out.close() is skipped. That was already true before. The Javadoc needs to say that closing also happens on failure. A test should feed an input stream whose read throws and check that the exception propagates and that both streams were closed.